When the bank-list request (EKO_GetBankList) is built, the mobile number and SMS password are trimmed and then passed through a `toString()` call that does nothing, because trim already returns a String. The request string should be built without that redundant call. The request content must stay exactly the same.

In EBDMTSend, the EGBL request XML is built by string concatenation. The value from `CommonGeSe.GeSe.INSTANCE.getMobno()` is trimmed and then `toString()` is called on it, and the same is done with `getSmspwd()`. That is probably because `trim()` already returns a String. If so, `toString()` does nothing, and it only shows up as a lint warning and as clutter. I remove the trailing call so that only the trimmed values are concatenated into the `<MOBILENO>` and `<SMSPWD>` elements. The rest of the XML, the `soapRequestdata` call and the "EKO_GetBankList" method name stay untouched.

The same pattern exists in EBDAddRecipient's bank-list request, so I fix it there too to keep the two in step. Behaviour should not change. A null from either getter would already throw at `trim()`, so the null case stays as it is. A test can check that the generated request string is unchanged for sample values with padding whitespace.